When `JavaLogPrinter.configure` is called again, whether with a different logger name or the same one, its old console output is not cleanly removed. Messages can then print twice or keep going to the wrong logger. Each reconfigure should leave exactly one console handler, attached to the newly chosen logger.

Right now `configure` reassigns `this.logger` first and only then calls `removeHandler(consoleHandler)`. So when the name changes, the old handler is removed from the new logger, where it was never added. It stays attached to the previous logger, although it has been closed. I need to hold on to the previous logger before reassigning and remove the handler from that one. There is a second leak. `Logger.getLogger(name)` returns a shared instance that may already carry a console handler from an earlier printer or an earlier configuration. My own `consoleHandler` field does not track that handler.

To cover the second leak, I also scan the new logger's handlers. I remove any `ConsoleHandler` whose formatter is a `LogFormatter`, since that combination marks handlers we install. Matching on the formatter leaves console handlers added by anyone else untouched. One edge case is the first call: `previous` may be null, but then `consoleHandler` is probably null too, so that branch is skipped. A test should configure twice, with the same name and with different names. After each call it should check that the named logger ends up with a single handler of this kind and that the earlier logger keeps none.